Three tabs in the ViewPager show the wrong screens. The second Japanese wave-height tab, the surfing wave-height tab and the fallback page each open a different fragment than intended. Each tab should show the screen its title promises, so users see the data they picked.

The adapter's getItem switch in FragmentViewPagerActivity maps each position to a fragment. Position 2, commented as the second Japanese wave-height page, builds a JapanWaveHeight3Fragment. Position 8, the surfing wave-height page, builds a SurfWaveHeightFragment. The default branch, which the comment says is reached only if titles grows past nine entries, builds a MoviesFragment. These are the wrong screens. I am pointing position 2 at JapanWaveHeightFragment, position 8 at USWaveHeightFragment, and the default at EventsFragment. Positions 1, 3 and 7 are already right and stay as they are.

Changing the switch cases directly is simpler than reworking the adapter, and it keeps the same position-to-title layout. I still need to check that the three target fragment classes exist and are imported. Their layouts and any data loading they need may also require changes. The fragments that are no longer used should probably be removed if nothing else references them. A test should create the adapter and check that getItem returns the expected class at positions 2 and 8 and for an out-of-range position.